The text helper class offers several overlapping names for the same operations: several number-to-text factories, and both `concat` and `append` for joining. Callers mix them, and the request query builder in `GameSession` switches between the two joins within one expression. Each operation should have one name, so call sites read consistently and nobody has to ask whether the variants behave differently.

`GameSession` builds the request query by chaining `Text` joins. The module, `&a=`, action, `&p=`, params, optional `&auth=` token and the trailing `&hf_sig_key=` part are glued with a mix of `append` and `concat`. The mix seems to be habit, not need. The same `separator` object is joined with `append` and then has its `value` changed for the next key. So these chains already depend on `append` taking the current contents at call time, and moving the action, auth and signature-key joins onto `append` should not change the output. Elsewhere, the scattered `fromInt`, `fromId`, `of`, `ofInt` and `fromNumber` calls move to `valueOf`, and `fromString` moves to `copy`.

I leave the `concat(request.params())` join alone. Its argument may not be a plain `Text`, and that needs a check before anything is folded together. I also still need to confirm that `concat` and `append` do the same thing for `Text` arguments. A test should build a request with and without an auth token and check that the final query string matches the old output exactly.